The ticket mapper still refers to types and a logger by short, unclear names: the logging helper, the type of the renderer's `modifier` parameter, and the gradient animation repeat mode. The rest of the sensor and animation code now uses Timber and the standard Compose types. The mapper should use those same library types and logging so it compiles against them and is readable and maintainable.

Right now `TicketMapper2` logs the ticket state window through `pw9.a.a(...)` with a format string and the state plus the two instants. The shader-fill-to-renderer mapping takes a `modifier` typed as `xo6`. For `GradientFill` it turns `WebViewAnimationRepeatMode.REVERSE`/`RESTART` into `pt7.Reverse`/`pt7.Restart`. Those names say nothing about what they are. `AnimationSpecsKt2.repeatableSpec` now takes Compose's `RepeatMode`, and the other sensor classes log with `Timber`, so the mapper is out of step. I'll import `RepeatMode`, `PaddingValues` and `Timber`, and switch the three places over. The state log becomes `Timber.d` with the same format string and arguments. Reverse and restart still map one-to-one, just onto `RepeatMode`, so no behaviour changes.

The `modifier` parameter is the one needing care. Its new type is `PaddingValues`, so every caller of this mapping, and whatever the renderers do with the value, probably needs a look to make sure they already pass and expect padding values. Keeping the `when` exhaustive over both repeat modes matters, so a new enum value would fail to compile rather than fall through.

A test should pin down that REVERSE yields `RepeatMode.Reverse` and RESTART yields `RepeatMode.Restart` in the produced `AnimatedImageUi`. It should also confirm that logging the state window doesn't throw with `Instant.MIN`/`Instant.MAX` bounds.